The app crashes or fails to share when the web page's share request leaves out one of its optional fields (title, link, image, or description). It also crashes when a video-upload request omits classCode, isThird or studyPlatformCode. Missing optional fields should be tolerated the same way the neighbouring fields already are, so that sharing and uploading keep working.

In the webShare handler, the code parses the JSON with Jackson and then calls asText(null) directly on jsonNode["shareTitle"] and the other share keys. Jackson's get returns null for an absent key, so Kotlin throws an NPE the moment any key is missing. That exception probably lands in the surrounding try and aborts the share. The upload block has the same issue. courseCode, bizCode, packageCode and parentCode already use ?. with a "" fallback, but classCode, isThird and studyPlatformCode dereference the node directly. Their trailing ?: "" is therefore useless against a missing key.

The fix is to add the safe-call operator on those lookups, matching the existing pattern rather than reworking the parsing. For the share fields, link, image and content may stay null, since ShareBiz.share probably handles nulls for them. The title gets a "" fallback because it is probably expected to be non-null. I still need to confirm ShareBiz.share's parameter nullability. A JSON null value gives a NullNode, where asText(null) yields null, so that case behaves like a missing key. Tests should send payloads without each key and check that there is no crash, that the title becomes "", and that the upload codes become "".